The athlete minutes presenter builds two display strings by calling a helper, i_2.a, imported from an unrelated Compose staggered-grid package. That hides trivial formatting behind an unclear name and ties stats code to a UI library internal. The wanted outcome is the same text ("+N'" extra-time suffix and "Média em N jogos") produced directly and readably, with no such dependency.

Today AthleteMinutesPresenter calls i_2.a("+", n2.intValue(), "'") for the extra-time suffix and i_2.a("Média em ", n2, " jogos") for the averages label in update. Judging by the arguments, i_2.a probably just concatenates a string, an int and a string, but its name says nothing, and it pulls in androidx.compose.foundation.lazy.staggeredgrid for no reason. I'll replace both calls with plain string concatenation, which gives the same text without indirection, and drop the import. I'm not adding a new shared formatting helper, since the other presenters being cleaned up in the same way also switch to inline concatenation.

The edge cases stay as they are. The suffix is still built only when the extra time is positive, so exactly 90 still shows no "+0'". The bl2 and bl3 flags are not touched. A test should check that the output is the same: "+3'" when the value is 93, a null suffix at 90, and "Média em 5 jogos" when n2 is 5, including the accented character.